When swiping through pages in the reader, the page overlays that get recycled keep receiving connectivity-change notifications. The overlays pile up as listeners and hold on to views that are no longer shown, so they leak and react to network changes for pages long gone. A recycled overlay should stop listening for connectivity changes, and only the pages still kept should be notified.

At present, PageProgressionOverlayView's one-argument constructor registers an anonymous OnConnectivityChangedListener with DispatchListenersManager and keeps no reference to it. Because nothing holds that listener, it can never be unregistered. removeListeners, which is what the overlay's recycle calls, detaches the page-status progress listener but leaves the connectivity one registered. I will store the listener in a field when I register it and remove it in removeListeners. That keeps registration and removal in the same class as the other per-page listeners. The alternative, weak listeners in the manager, would mean changing shared dispatch code. The other constructors never register the listener, so the field can be null there. I still need to check that removeListener tolerates a null listener.

For the test, ReaderActivityTest has no direct hook, so I count listeners by dispatching a DispatchEvent that only increments a counter. The test records the count before swiping. After two swipes the first page has dropped off and the two kept pages still listen, so the count should be exactly one more than at the start.